The list fragments (loan creation, user management, client, vendor, loan product, profile management, sub-contractor and others) each keep a positionIndex field that is written on every delete or submit but never read. The response handler removes rows by id, not by position. This dead state misleads readers into thinking removal is positional and should go.

In this fragment, the delete confirmation and the submit action both store the clicked row's position into positionIndex before showing the progress dialog and calling serviceManager.syncProcess. As far as I can tell, nothing reads that field afterwards. The comments beside these calls say the handler drops the row by its lon_id, held in strBatchId, so positionIndex is leftover state. Its presence suggests position-based removal, and a position captured at bind time can go stale if rows shift. That makes it a trap for anyone who later uses it.

Dropping the field and its two assignments is the smallest fix. I'm not switching the handler to use it, because removal by id is the more robust design. I still need to grep the handler and any other code to confirm there are no reads. The same pattern appears in the sibling fragments, so I'm removing it there too and adjusting comments that mention it. Behaviour should not change. A test should confirm that deleting or submitting a row removes the row matching its id.